Homework H0003 in the shared test fixtures is gaining a third question: a short answer, written on the photo, that the teacher scores. The student-side test in this file opens H0003 for a photo answer and still waits for only two topics. It has to expect the new question count, or the test never gets past its first wait.

In p5PhotoAnswerAndChosenOptionGoInAndTheTeachersSketchShows, the test opens TakePhotoHWActivity for student S0003 and homework H0003. It then waits until the rv_unreturn_answer adapter reports exactly two items before it writes the photo and grants storage permission. The teacher-side marking test now expects H0003 to carry three questions, PQ1 to PQ3. Two are choices scored 5 and 0. The third is a short answer shown as "10/" with a score field, and the teacher fills it in with 8. Since the fixture now has three topics, the strict equality check for two would never hold and the await would wait forever.

I only change the expected count to 3. I keep the exact equality rather than loosening it to "at least two", because the count is the test's confirmation that the whole homework loaded. The rest of this test still needs a look to see whether it depends on the position of the short-answer question.